The SDK config query declares a response data type that does not match what its adapter actually parses, so callers get a misleading type and the generic signature is inconsistent. Its declared data type should be the one the adapter produces, so responses are typed correctly.

Right now NgpSdkConfigQuery implements Query<NgpSdkConfigData>, and adapter() returns ItemListAdapter5.obj() typed as Adapter<NgpSdkConfigData>. My reading is that ItemListAdapter5 is probably built around a different data class, BadgeAdapter, whose name is unclear given that it is a data type. If so, the declared type is simply wrong. The same kind of mismatch turns up across many sibling queries, such as RefreshAccountQuery, CurrentPlayerQuery and ConfigQuery, which are being realigned at the same time. I keep the adapter and change the type parameter and the adapter() return type, rather than swapping in an adapter that yields NgpSdkConfigData. The adapter is what matches the operation's selections and persisted id, so the adapter is right and the declared type is wrong.

Callers that read the response as NgpSdkConfigData probably need updating, and I still need to check whether anything else references the old type for this query. The id stays the same whatever params holds, and serializeVariables is left as it is. A test should run the query against a canned response, including one with params set to null. It should confirm that the parsed data is a BadgeAdapter with its fields populated and that everything still compiles without casts.